Several Robolectric test classes each repeat the same three-line setup that marks the app's external files directory as mounted and registers free space for it. The copies have drifted: some use the app context and some use the runtime application, and one only mounts without registering space. Tests should share one consistent way of saying "storage is mounted and has room."

In this purchasing test, setUp fetches the external files directory through MainApplication.getAppContext().getExternalFilesDir(null), marks it MEDIA_MOUNTED via ShadowEnvironment, and registers StatFs stats of 100000 for it. The same block is copied into the folio download, analytics, HTML library, cover view and library start tests. Some copies read the directory from RuntimeEnvironment.getApplication() instead. The folio activity test sets the mounted state on that directory but registers no stats at all. I plan to put the block once in TestApplicationState, which already holds shared test setup and reset. It will resolve the directory through RuntimeEnvironment.getApplication(), and here setUp will call it.

With that in place, this file no longer needs the Environment, ShadowEnvironment, ShadowStatFs or File imports, so I remove them. The other tests drop their copies the same way. The folio activity test also gains the StatFs registration, which it probably needs anyway. I am assuming getAppContext and the runtime application resolve to the same external files directory. That is worth a quick check before I rely on it. The purchasing and download tests should still pass without any other edits.